In the score-game screen, the loop that builds each player's total for the "total1:total2:..." score line stores the running total in a variable called `a`. That name says nothing, and it makes the tallying code harder to read and review. Give it a clear name without changing the resulting score string.

For each entry in `createUserBean.getUserNumbers()`, the code sums every `getFen()` in that player's `getScorFenBeans()` list into a local `a`. It then appends the total to `bifen`: bare for index 0, and after a ":" for every later player. The result is passed to `setBifen`. The logic is correct, but `a` gives no hint that it holds a per-player total, so anyone reading the nested loops has to work that out. I'm renaming it to `sum` in its declaration, the accumulation and both append branches.

I'm not extracting a helper or switching to a stream or a joiner. That would widen the change and could quietly alter formatting, for example the ":" separator or what happens with no players. A pure rename keeps behaviour identical: an empty player list still gives "", and a player with no scores still contributes 0. `sum` is declared inside the outer loop, so it shadows nothing. A test should assert that the string set through `setBifen` is unchanged for one, several and zero players.